When several threads request the shared ImageUploaderDatabaseImpl instance at the same moment, more than one instance can be created, each with its own DatabaseHelper, and callers can end up holding different objects. The accessor must always yield exactly one fully constructed instance, whatever the thread timing.

Right now the accessor runs an unsynchronized check first and then enters a block synchronized on ImageUploaderDatabaseImpl.class. That block always constructs a new ImageUploaderDatabaseImpl from the application context. Two threads can both pass the first check. Each then takes the lock in turn and builds its own object, so the second overwrites the first. Any caller that already has the first object keeps a separate DatabaseHelper. The field is also not volatile, so a thread reading it without the lock could see the reference before construction has finished.

The fix is the standard double-checked form. I mark sInstance volatile and check for null again inside the synchronized block. Synchronizing the whole accessor would also work, but it would take the lock on every call just to read an instance that is created once. ImageUploadManagerImpl and ImageUploaderImpl use the same broken pattern, so I apply the same fix to both. A test should start many threads that call the accessor at the same time and assert that every one of them receives the identical instance.